The ChessBoard method that undoes an applied move is called replayMove. The name suggests it plays a move again, not that it reverts one, so readers of SanWriter, ChessGame and the board code misread what trial-move checks and undo do. It should be named for what it does.

ChessBoard.replayMove takes the MoveDetails recorded by applyMove plus a SanWriter.MoveType and restores the earlier position. Its own Javadoc calls this taking the movement back. SanWriter calls it in three places, and in each it undoes a move applied just before. One puts the position back before formatMove reads the moving piece and the capture target. The other two take back a trial move after checking whether the king is attacked. ChessGame calls it twice to undo a move before updateState and notifying listeners. "Replay" reads as the opposite of all of these, so I'm renaming the method to takeBackMove. That matches the doc comment and the existing "take-back" wording in ChessGame's comment.

This is a pure rename with no change in behaviour. I'll keep the signature, the restore logic and the fixed rook files used to reverse castling exactly as they are. Every caller has to switch to takeBackMove: the three in SanWriter and the two in ChessGame. The comments in applyMove that name replayMove need the new name too. I'll search the rest of the project for leftover references, since a missed one will fail to compile. Existing tests that apply a move and then undo it should pass unchanged, and any test that calls replayMove directly needs updating.